In the live view, the graph filter menu's "refresh" and "reset" entries leave the user stuck on the filter settings panel instead of returning to the spyderweb graph. After a reset, the empty-data state should show at once. Switching back to the textual list also stops updating when new accesses are recorded. All three should behave sensibly so the view reflects current data.

In LiveViewFragment, the reset dialog's positive button drops graphFilterAdapter, clears access records and dismisses the dialog, but it never hides the graph settings or redraws the spyderweb. So after confirming, the user still sees the settings scroll view and not the "no data" layout. mRefreshDataTitleView appears to have no click listener, so refresh does nothing. Leaving the textual list removes accessChangedListener. The textual branch of the radio group calls liveViewEventsCall, which reloads once, but it never registers the listener again, so new records don't show up. The comment near the removal says as much. I'll have both refresh and reset call hideGraphSettings and then showSpyderweb, and re-add the listener in the textual case. I'll update that comment too. Re-adding on each switch to textual need not stack duplicate listeners, because the listener is removed when leaving textual. I should check how addAccessChangedListener handles a listener that is already registered.

The test extends the existing TabsTest scenario. It records a new access and opens refresh. It then checks that the graph data holds the new domain and that mGraphFilterSettingsScrollView is INVISIBLE. Next it opens reset, confirms the dialog, and checks that mNoSpyderwebDataLayout is VISIBLE and the graph is GONE. Last, it switches to textual, waits for the empty layout, records an access, and expects the new row in mLiveViewList.